When the user returns to the step screen and the tab switch isn't blocked, the open ad should show through the entry point meant for the main page, not the generic one. StepActivity also has to keep compiling now that AppLovinManager is an object accessed through its instance.

At present StepActivity calls AppLovinManager.init(this) as a static call during setup, right after initTabData. AppLovinManager now lives as a Kotlin object, as the UnityTool call site also reflects with AppLovinManager.INSTANCE.showMediationDebugger2. So from Java the static form no longer resolves, and I need to go through INSTANCE. The init still has to run at the same point: after the tab data is filled and before UnityTool.isLoadingFinish is set.

Separately, the resume path posts StepEvent(1). When tabSwitchBlocked is false it calls OpenAdManager.getInstance().showAd(). I want the main-page variant, showAdAtMainPage, so the open ad manager knows the request comes from the main screen. Whether that method exists on OpenAdManager and what it does differently still needs a look. The blocked case stays untouched. A test should confirm that resuming with tabSwitchBlocked false asks for the main-page show, and that a blocked resume shows nothing.